The response models, starting with RiskRatingDetailsResponse, mark their JSON keys with an annotation imported from `Na.c_2`. Nobody can tell what that annotation is or whether Gson honours it. The models should use Gson's standard field-name annotation, so the key mapping is clear and reliable across the codebase.

RiskRatingDetailsResponse imports `Na.c_2` and puts it on each property with the keys "description", "riskSupportInfo", "suggestions" and "title". What `c_2` does is unclear. My working assumption is that it is meant to act as Gson's SerializedName. If it is not retained or not recognised, parsing would fall back to Kotlin property names. Here those names match the keys, but in other models they do not, such as CurrencyListPageData's "heading" → pageHeading and ConversationHistoryRequest's "id". I could keep the alias or wrap it in a typealias, but that keeps the mystery. Importing the real annotation is unambiguous.

Every key string stays the same, and all four fields stay nullable. The same swap applies across the other models. Enum constants like RestrictionStatus need it, and `@field:` use-site targets such as ApprovedRequest's stay as they are. Whether `Na.c_2` can then be deleted still needs a look. A test should deserialize JSON into RiskRatingDetailsResponse. It should check that all four keys populate their fields and that absent keys produce nulls.